The fraud-center steps screen in the card fraud signal flow shows four plain instruction lines: first, second, third and the call instruction. Each is typed as the accounts module's amount field widget, which is meant for money amounts. The cards screen should not depend on an account amount widget just to show text. The same misuse appears on other screens, such as the fraud signal screen, the land-line update screen, native ads and the transfer summary. These instruction lines should be ordinary text views, with no amount behaviour, so the screens stay independent of the accounts amount component.

Today CardFraudSignalActivityFraudCenterStepsBinding types firstInstruction, secondInstruction, thirdInstruction and callInstruction as AmountField and imports fr.lantabex.pulsar.accounts.ui.amount.AmountField. The constructor takes those four as AmountField. The bind path looks each one up by id with ViewBindings.findChildViewById into an AmountField local, and breaks to missingId when a lookup returns null. numberedStep is a LoadingFeedbackView and the root is a LinearLayout. Neither is involved.

These views only carry instruction text, so typing them as an amount widget is wrong in meaning. It also pulls an accounts UI class into the cards code. The natural fix is to type them as android.widget.TextView. That is the general type for a text line, and the binding already draws on android.widget for LinearLayout. I could keep AmountField and just stop using its amount features, but that leaves the dependency in place. I could also add a dedicated instruction view, but nothing about these lines calls for special behaviour. So I import TextView, drop the AmountField import, and switch the four fields, the constructor parameters and the bind locals together so they stay consistent.

The lookup casts to whatever type the local declares. So the layout elements behind R.id.firstInstruction, R.id.secondInstruction, R.id.thirdInstruction and R.id.callInstruction must really be TextViews, or a subclass of TextView, or binding will fail at runtime. If AmountField happens to extend TextView the old layout would still bind, but I don't want to rely on that. The layout should declare plain text views. The missingId handling and numberedStep stay as they are. Any caller that uses AmountField-specific methods on these fields probably breaks and needs a look. The same swap applies elsewhere: shouldCallFraudCenter in CardFraudSignalActivityBinding, currentLandLine in LandLineUpdateActivityBinding, legal and action in AdNativeBinding, b and f in TransferSummaryMBinding, and pulsarBntActionPrimary in EpiSettingsAccountActivityBinding. After all of these, the accounts amount import should no longer be needed in those places.

A test should inflate the fraud-center steps layout and bind it without an exception. It should check that all four instruction fields are TextView instances and that text set on them appears exactly as given, with no amount formatting. It should also confirm that a layout missing one of these ids still fails in the missingId path.